VehicleListAdapter extends an opaque base class, f_2, and drives it through single-letter members (b, a, a(...)). That makes the adapter hard to read and maintain. It should sit on the standard AdapterDelegates list adapter and use its named API. Items and delegate order stay the same.

Right now VehicleListAdapter subclasses q6.f_2. In its init block it assigns an empty mutable list to b and then registers VehicleDelegate and AddVehicleDelegate through a(...) on the member a. Nothing in the names says what these members are, even though the usage clearly matches a delegation list adapter with an items list and a delegates manager. I'll switch the superclass to ListDelegationAdapter<MutableList<Any>> from adapterdelegates4. Then I can write items = mutableListOf() and register both delegates with delegatesManager.addDelegate, keeping the vehicle delegate first and the add delegate second, as the doc comment says.

The other adapters (FaqAdapter, CardListAdapter, PaymentMethodListAdapter and more) get the same swap. The delegates move to AbsListItemAdapterDelegate with named overrides, so VehicleDelegate probably needs the same conversion; I still need to check it. A test should confirm that a vehicle item and an Add item resolve to their respective delegates.